When a user picks an image to crop, the code copies it into a local file, but the file descriptor and the input and output streams it opens are never closed. Each pick leaks handles. They should be released reliably, even if the copy throws.

In the image-pick callback in CallbackDispatcher, the code opens a ParcelFileDescriptor on the picked imageUri and wraps its descriptor in a FileInputStream. It also opens a FileOutputStream on a new file from createImageFile, copies the data in 4 KB chunks, and assigns the result to photoFile. None of the three resources is closed, so the handles stay open until garbage collection. If read or write throws, they leak outright. I could add explicit close calls in a finally block, but Kotlin's use does the same thing with less code and keeps the order correct.

I wrap inputPfd in use, and nest input.use and output.use around the copy loop. The output stream is then flushed and closed before photoFile points at the file. inputPfd can be null, and use works on a nullable receiver, so that case behaves as it does now. Closing the FileInputStream also closes the descriptor underneath it. The outer use then closes the ParcelFileDescriptor, which probably tolerates a second close, though that is worth checking. A test should pick an image and check that the copied file is complete. Repeated picks should not build up open descriptors.